The timeout service methods on the system API have misleading parameter names that disagree between the interface and its implementation. An int named as minutes and strings named as intents or "name"/"data" leave callers unsure what to pass. The parameters should be named for what they actually carry.

Today `createTimeoutService` in `SystemAPI` names its arguments `timeoutValueMinutes`, `loginIntent` and `lockScreenIntent`, while `ISystemAPI` calls the same slots `timeoutMinutes`, `data` and `name`. `initializeTimeoutService` has the same problem: `loginIntent`, `lockScreenIntent` and `timeoutValueMinutes` in the class, and `name`, `intent` and `timeoutMinutes` in the interface. Both methods just forward positionally to `TimeoutHelper`, so the names change nothing at runtime. They do mislead anyone calling through the interface. I believe, though I still need to confirm it against `TimeoutHelper`'s own signatures, that the int passed at creation is a request id rather than a duration. I also believe the two creation strings are the timeout and timeout-login actions, and the initialize strings are a username and a server code.

I will rename the parameters in both the interface and the implementation to `requestId`, `timeoutAction`, `timeoutLoginAction`, `username`, `serverCode` and `timeoutMinutes`. I will keep their order and types so that existing callers still compile and behave the same. I won't reorder the arguments to fit the old names, because that would silently change what callers pass. I also need to check each call site for arguments passed in the wrong slot under the old, wrong names. There is no behaviour to test beyond the existing forwarding to `TimeoutHelper`.